The accessor for the internal telemetry logger is a zero-argument getter-style call on Timber, which reads awkwardly at every call site. It should be accessed like a property instead. NimbusJweEncryptor also needs to be reachable outside its module.

Right now every internal telemetry log goes through Timber.getInternalTelemetry(), a function that takes no arguments and only hands back the logger. In this encryptor it runs in the fallback path: if buildMaterial fails on the configured PEM and kid, it logs "Invalid telemetry public key from config; using bundled key" and falls back to TelemetryPublicKey.PEM with DEFAULT_KID. A11TelemetryServiceImpl.logInternal calls it the same way. Kotlin style prefers a property for a cheap, side-effect-free accessor, so I'm replacing it with an extension property named internalTelemetry in the logger package. That means every import and call site has to be updated in the same change, including files I still need to track down, or the build breaks.

I'm also dropping the internal modifier on NimbusJweEncryptor. Its @Inject constructor and the fallback logic stay as they are. That code probably needs to be referenced from another module, for example for DI binding or tests, and I should confirm that use exists. A test should still check that a malformed configured key logs the error and falls back to the bundled key.